The list of hosts that are refused for direct download has two problems. Every call to Constants.addUrlList appends the default hosts again, so repeated calls leave duplicates. Extra hosts are not trimmed, so "a,, b" stores an empty host and one with a leading space. The list should hold each host once, in first-seen order, with entries trimmed and blanks dropped. The web activity should also fill the list itself when it is empty.

Right now addUrlList appends the five defaults (tudou.com, hunantv.com, tv.sohu.com, youku.com, m.baidu.com) on every call. It then splits the extra string on commas and adds each piece as it is. A second call therefore doubles the defaults. A piece like " b.com" keeps its space, and an empty piece between two commas becomes an empty host. I plan to trim each piece and then rebuild urlList through a LinkedHashSet, which removes duplicates and keeps the order in which hosts first appeared. I also remove "" from the set, so both blank and whitespace-only pieces disappear. This approach avoids checking contains() on every add and cleans up the defaults with the same step. In ActivityHtml, I will call addUrlList(null) when the list is empty, so the refusal check has data even if nothing else has filled the list.

I want two tests. The first clears the list, calls addUrlList with "a.com,, ,b.com " and then again with "a.com". It should find exactly the five defaults followed by a.com and b.com. The second drives shouldOverrideUrlLoading with three links. A .3gp link should start an ACTION_VIEW intent. An ordinary link should load in the view and leave isLetv false. A youku link should show the refusal toast and not change the last loaded URL.